The client engine loads flow components and functions separately from the connection factory it builds. As a result, the connection types that the component jars in the jar directory provide are never registered with that factory. The client also has no way to answer a request for a REST address. It should register the jar-provided connection types and report that it offers no REST service.

At the moment, ClientEngine reads JARFILE_DIR and builds a FlowConnectionFactory from connectionentry.xconf. Later, after initJdbcNames, it calls initComponentsAndFunctions on its own. That call never sees the factory, so connection types that come from the jars found by getJarManager() are not attached to it. I will drop the late call and, right after creating fcf, initialize with the flow component jars by passing in the factory. That way components, functions and connection types all load from the same jars in one step. This still happens after JARFILE_DIR has been read, which the old comment required.

One edge case needs care. An IOException or DefinitionException leaves no connection manager in place. I still need to check whether the new initialization inside that try block can throw, and whether components would then fail to load at all.

I also need to add getRestUrl, returning null, with a note that the client has no REST service. This mirrors getServerName. The base engine or an interface probably now declares it.

Tests should confirm two things: that jar-provided connection types reach the factory, and that getRestUrl returns null.